The main screen's tabs for menu codes "2160" and "2170" still build their web pages with the old `video.WebFragment`. Other screens have moved to a shared web page component. These tabs should use that same component, so that web content looks and behaves the same across the app.

In `MainActivity`, the menu loop builds one fragment per code. For "2160" and "2170" it calls `WebFragment.newInstance(menu.getLink())` from the `video` package. Related code such as `DayVideoFragmentX` is moving from `WebRouter.open` to `WebPageActivity.start`. Keeping the old fragment here would leave two web page paths, and the old one in `video` probably goes away. So I'll switch both cases to `WebPageFragment.newInstance` from the `web` package, with the same link argument, and fix the import. I could wrap the old class instead, but that keeps the duplicate alive.

The "2170" case keeps its extra behaviour: it shows `binding.loadingIcon` and loads the white match image. The icon setup is untouched. I still need to check that the new fragment handles a null or empty link the way the old one did, and that no other callers of `video.WebFragment` are left. A test should check that tabs "2160" and "2170" both produce the new fragment with the menu's link, and that only "2170" shows the loading icon.